When a routine's runtime is fetched from the session cache a second time, INSTANCE hands it back without re-running init. Variables left over from the previous call can then leak into the next one. Every INSTANCE call should hand back a runtime whose variables are in a fresh state, whether the runtime is new or cached.

Right now INSTANCE in LATAM_CARD_ORDER_SPLIT_VALIDATE_3_cl looks up "LATAM_CARD_ORDER_SPLIT_VALIDATE_3_cl" in the session's runtime cache. Only on a miss does it construct the object and call init(session). On a hit it returns the cached object untouched, so whatever state the last invocation left behind carries into the next caller. The comment says as much. The same pattern is in IN2DXEM_cl, SEPA_HEADER_cl, SL_PARAMETER_cl and the other runtime classes, and they all need the same fix.

I'll keep the cache lookup and the construct-on-miss. Then I'll call init(session) unconditionally before returning, and update the comment to say that init creates the variables of a new instance and resets those of a cached one. I'm counting on init working as both create and reset. That needs a check: calling it on an already-initialised object must clear its variables, not throw or double-allocate. I won't evict and rebuild the object on every call, because that would defeat the per-session cache. A test should call INSTANCE twice in one session, change a variable between the calls, and confirm the second call returns the same object with that variable reset.